The task that saves a goal's progress value keeps its result holder under an unclear single-letter lifecycle type and reports through an equally unclear one-letter method. It should use the standard live-data holder and its usual way of publishing a value. That way the class builds against the normal lifecycle library, and screens observing goal progress get the saved result, or null on failure or cancel.

Right now SaveGoalProgressTask stores its callback as androidx.lifecycle.p<GoalProgress>. It calls l(result) in onPostExecute and l(null) in onCancelled. I can't tell what p and l mean, and I doubt they resolve against the public lifecycle API. The constructor takes the same type, so every caller is tied to it. I'll type the field and the constructor parameter as MutableLiveData<GoalProgress> and publish with postValue. The sibling tasks (PostChatMessageTask, UploadGoalImageTask, SaveGoalTaskTask) and GoalCardViewModel are moving to the same pair, so this keeps them consistent.

onPostExecute runs on the main thread, so setValue would also work. I prefer postValue because it is safe from any thread and matches the rest of the goals code. The catch is that postValue collapses several posts made before the main thread runs into the last one. This task posts only once per run, so that shouldn't matter. Null must still reach observers on both failure and cancel, since the comment says the callback handles it. Whoever builds this task must now pass a MutableLiveData, which I still need to check. A test should pin that a finished run leaves the returned GoalProgress in the live data and that a cancelled run leaves null.